The generated protobuf message classes in the ru.welrovel.proto package, such as the LanguagePackString message, do not compile against the protobuf library the project builds with. Their static parse helpers call library parse methods that throw checked exceptions, but the helpers declare none. The string byte setters also decode through a UTF-8 charset reference that this build cannot use. The message classes should compile cleanly, keep decoding string fields as UTF-8, and let callers see and handle parse failures. The same fix is needed across all sibling message classes.

The static factory parseFrom in this message class has overloads for ByteString, ByteBuffer, byte arrays, InputStream and CodedInputStream, and parseDelimitedFrom has one for InputStream, each with and without an ExtensionRegistryLite. Every one simply casts and returns the result of the matching GeneratedMessageLite method on DEFAULT_INSTANCE. None of them declares a throws clause. The library methods declare checked exceptions, so javac rejects every one of these helpers with an unreported-exception error. The private setters setKeyBytes and setStringValueBytes check the bytes with AbstractMessageLite.checkByteStringIsUtf8 and then turn them into a String with byteString.toString(Internal.UTF_8). That charset constant is the other thing this build will not resolve.

I could wrap each library call in a try/catch and rethrow an unchecked exception. That would hide parse failures from callers and behave differently from standard generated protobuf code. The better fix is to declare the exceptions, following the normal protobuf-lite convention. The overloads that read from a stream, meaning InputStream for both parseFrom and parseDelimitedFrom and CodedInputStream, get throws IOException, since the library can fail on I/O there. The in-memory overloads, meaning ByteString, ByteBuffer and byte[], get throws InvalidProtocolBufferException, because only malformed data can go wrong there. Using the narrower type on the in-memory variants keeps callers from being forced to catch a broad IOException they can never get. Bodies, casts and return types stay exactly as they are.

For the charset, I point toString at r0_2.a in the com.google.protobuf package, which is what the sibling classes use too. The name is unclear. I need to confirm it really is a UTF-8 Charset and not something else, because the earlier UTF-8 check only validates the bytes. A wrong charset here would silently corrupt the key_ and value_ fields. setStringValueBytes also sets valueCase_ to 2, and that stays unchanged.

The imports follow from these choices: r0_2, InvalidProtocolBufferException and java.io.IOException. I need to check whether Internal is still used anywhere else in this file. If not, its import is dead and may trigger a warning or lint failure. The existing ByteString, CodedInputStream and AbstractMessageLite imports stay.

The same problem exists in every sibling message class in the package, including AvatarVideo, ConfirmPhoneChangeRequest and RemoveGroupMemberRequest, and probably more besides. They all get the same throws clauses and charset swap in one pass, otherwise the module still won't build. Some of those siblings return without a cast, which is fine and doesn't change the approach. Adding checked exceptions to public static methods also affects callers. Any code that calls parseFrom or parseDelimitedFrom without handling IOException or InvalidProtocolBufferException will now fail to compile. I need to search for those call sites and decide whether each one catches the exception or passes it on. Because InvalidProtocolBufferException is a subclass of IOException, a caller that already catches IOException is covered either way.

A test should round-trip a LanguagePackString that uses a non-ASCII key and a string value: serialise it, then parse it back through both the byte-array and the InputStream overloads. It should assert that the text comes back unchanged, which proves the charset is UTF-8, and that the value case still reads as the string variant. A second test should pass truncated or garbage bytes to the byte-array overload and expect InvalidProtocolBufferException, so the declared exception matches what is actually thrown.